The firmware download coroutine works, but it reaches the Kotlin runtime and Timber logging through helpers with unclear names such as Cd.g_2.f0, Cd.g_2.m, ul.e_2.l and Timber.a.b. Nobody can tell from reading it that these check the incoming result, copy a stream, close resources or write a debug log. The same pattern appears in other coroutine classes in the app. I want this download code to call the standard library and Timber APIs under their real names so it can be read, reviewed and built against those libraries. Its behaviour must stay exactly as it is.

Today invokeSuspend first passes $result to Cd.g_2.f0, which by its position is the resume-result check. It then logs the download URL through Timber.a.b and opens the URL through FirebasePerfUrlConnection. It copies the stream into temp.zip in the application's cache directory with ul.e_2.l and an 8192 buffer. Both streams are closed through Cd.g_2.m, with the in-flight throwable or null. The input stream's catch wraps the output stream's, so the output always closes first. On IOException it logs through Timber.a.e, tries to delete temp.zip, and hands any failure from that cleanup to Cd.g_2.s, ignoring the return value.

None of this is wrong at runtime. The only problem is that the intent sits behind meaningless names, so each call has to be matched to a real API by what it does. f0 becomes kotlin.ResultKt.throwOnFailure and m becomes kotlin.io.CloseableKt.closeFinally. l becomes kotlin.io.ByteStreamsKt.copyTo with the same buffer size, and s becomes kotlin.ResultKt.createFailure. Timber.a maps to Timber.Forest, and the b calls become d, which is probably the debug level. I keep the hand-written try/catch close structure rather than moving to try-with-resources or a `use` block. That keeps the close order and the suppression behaviour identical and the rewrite purely mechanical. The `int i = kotlin.Result.b` lines are unclear too, but I leave them alone here.

The same substitutions apply in the other coroutine bodies that use these helpers, such as the file copy, the monitoring stop and the preferences sync, and in the DFU progress listener. Their import lists need updating as well. Once nothing refers to Cd.g_2 or ul.e_2 any more, those helpers can probably be dropped, but that still needs a check across the project.

A test should pin down three things. A successful download writes the full contents into temp.zip under the cache directory and returns Unit. An IOException, including one from a malformed URL, removes temp.zip and still reaches the caller. A failed result passed into invokeSuspend throws before any network work starts.